On the wallet change screen, tapping the eye icon hides or shows the change balance, but the rest of the screen keeps acting on the old state. A later balance refresh can reveal a hidden balance or mask a visible one. The screen should always follow the user's latest choice.

In onClick, the iv_isshow case reads the "Change" visibility flag from TTDSharedPreferencesUtil into a local boolean. It flips the text between "****" and balance, swaps the icon, and writes the opposite value back to preferences. The local dies at the end of the switch. Whatever state the activity keeps about visibility is never touched. Other code in the class probably decides whether to mask change_text from a class-level isshow, for example when balance arrives or the screen resumes. That copy goes stale after the first toggle, which would explain the wrong display.

My fix is to assign to the class-level field instead of shadowing it with a local. I then set it to false or true in each branch, so it matches what was just saved. Re-reading preferences at every use site would also work, but it spreads disk reads around. Keeping one field in sync is smaller. I still need to confirm that the field exists at class scope and see where it is first set, so its starting value matches the stored preference.

A test should toggle once and then trigger a balance update, expecting "****" while the balance is hidden. It should toggle again and expect the real balance.